The loader listener callbacks have been renamed from onLoadStart/onLoadFinished to onStart/onResult. This activity still overrides the old names, so it no longer lines up with the listener it implements. It should follow the new names, and its result-applying method should be reachable from its message handler.

FanCircleListActivity implements the loader listener through onLoadStart and onLoadFinished. onLoadFinished forwards non-zero results to the handler as message 257. The listener interface now uses onStart and onResult, with the same parameters: the loader, then result, operation and message. With @Override on the old names, this class stops compiling. I rename both methods and leave their bodies as they are. onStart stays empty, and onResult still posts 257 only when the result is non-zero. The other activities that implement this listener get the same rename, so the callbacks stay consistent across the project.

I also widen applyResult from private to package-private. That matches applyIntroduction in FanCircleIntroductionActivity, which gets the same widening. The likely reason is that the static handler, or another class in the same package, calls it directly. Its behavior does not change: it still clears the loading state when tipView is shown. A test should check that onResult with a non-zero code delivers message 257, and that a zero result sends nothing.